The scan action hands the coroutine it launches to a class named ScanRunnable, even though that class is a coroutine body rather than a Runnable. The misleading name makes the scan-button flow harder to follow. The coroutine class should carry a name that says what it is and where it comes from.

StartScanAction reads the view model's ConnectionJobs, launches a coroutine in the view model's scope on Dispatchers.getDefault() with CoroutineStart.DEFAULT, and stores the returned Job in the static ConnectionJobs.scanJob. The coroutine body is built from context, viewModel, isScanning and a null continuation, under the name ScanRunnable. That name suggests a java.lang.Runnable, but the object is passed to BuildersKt.launch as a suspend block, which is confusing. I am renaming the class to ScanButtonCoroutine, which says that it is a coroutine started from the scan button.

This is a rename only. The constructor arguments, the dispatcher, the start mode and the storing of the job in the static field all stay exactly the same. The class declaration itself and any other references to ScanRunnable have to be updated in the same change, so I still need to search the project for other uses. No behavior changes. A build check that compiles, plus a test that the scan button still starts a job and stores it in ConnectionJobs.scanJob, is enough.